The library search screen's buttons show only small glyphs: the back chevron, the clear-input cross, and the fill-search and delete icons on each history row. People can't easily tell what each one does, especially fill versus delete. Each of these buttons should show its short Chinese label under its shape, the same way buttons are being changed across the app. Taps, sizes and accessibility descriptions stay as they are.

The screen uses plain IconButton and Icon in four places. The back button records the trimmed query, clears focus and sits at CenterStart. The clear button appears only when the query is non-empty and resets it to "". Each history row has a fill button that sets query to term, and a remove button driven by RemoveRecentWord(term, historyState, preferences). The words "返回", "清空输入", "填充搜索：$term" and "删除搜索：$term" exist only as contentDescription, so sighted users never see them. I'll move these to the app's shared labelled button and shape-with-word composables, which other screens are adopting too. I won't build labels locally here, so the styling stays consistent. I keep each painter, description string, size (24dp or 20dp), tint and the 180° rotation on the chevron, and I change only the wrapper.

For the remove button, I'll use the RecentWordIcon(term, secondaryColor) helper and invoke its returned content. That helper probably needs a check that it still uses bm_close, the "删除搜索：$term" text and 20dp. Labels make buttons taller. Elsewhere, fixed 48dp sizes become heightIn(min = 48.dp), so I should check that history rows and the search field row still lay out well, and that the end Spacer still lines up when the clear button is hidden. Tests should check that each button shows its visible word, that the descriptions are unchanged, and that each click does what it did before.